The data-binding adapters that attach page-selection handlers to ViewPager and ViewPager2 register a new listener on every binding pass and never remove the old one. After a few rebinds, each page change fires the handler several times, and stale listeners keep old objects reachable. Each rebind should replace the earlier handler so that exactly one stays active per pager.

Right now the ViewPager2 "onPageSelected" adapter calls registerOnPageChangeCallback on every invocation, and a comment even notes that each binding pass adds another callback. The ViewPager variant wraps the OnPageSelectedListener in a fresh anonymous OnPageChangeListener and calls addOnPageChangeListener each time. Nothing keeps a reference to what was registered before, so nothing can be removed. Data binding re-invokes adapters whenever the bound expression changes, so listeners stack up. Duplicate selection events follow, and old lambdas keep whatever they captured alive.

I'll track the last registered callback per pager in a WeakHashMap keyed by the view. That way the map doesn't keep detached pagers alive, and I don't need a view tag ID resource. WeakHashMap.put returns the previous value, so I can unregister or remove it and then register the new one. For ViewPager, the anonymous wrapper has to go into a local first so I can store it. One option is data binding's old/new-value adapter form, but the wrapper object for ViewPager isn't the bound value, so I'd still have to remember it somewhere. The maps aren't synchronized, which is fine because binding runs on the main thread. Tests should rebind the same pager twice, fire a page selection, and check that only the second listener is called, once. On the first bind, with no earlier entry, nothing should be removed.